The settings screens show read and write error dialogs when the watch's GATT client service or the Watch Features service can't be found, or when the watch doesn't answer before the timeout. Every one of these paths passes a bare status number 6. Nothing says what that number means, and a maintainer has to know the Bluetooth status codes to follow it. The status should be expressed by the platform's named GATT status for that value. What users see, and the value the dialogs receive, must not change.

Right now this activity calls showWriteErrorDialog(6) or showReadErrorDialog(6) in three situations. One is when getGattClientService() returns null. Another is when getCasioWatchFeaturesService() returns null. The third is inside the anonymous Handler, when a message with what == 1 arrives, which is the no-response timeout. The same pattern shows up in two write flows and two read flows in this file. In the write timeout branch, showProgress(false) runs before the dialog. The only hint about the 6 is a comment saying status 6 is the same value the timeout uses. That is circular and tells a reader nothing about what the code represents.

The 6 is the Android GATT status for a request the remote side doesn't support, which BluetoothGatt exposes as GATT_REQUEST_NOT_SUPPORTED. The dialogs probably pick their text from that status, so the value has to stay exactly 6. Any other existing constant would silently change the message. Swapping in the platform constant keeps behaviour identical and makes every call site say what it means.

I considered a private constant in this class or a shared one in GshockplusActivityBase. The platform already names this code, so a local alias would only add a second name for the same thing. The same substitution has to happen everywhere the pattern repeats: AlarmActivity, AppControlActivity, ServiceSettingsActivity, WorldTimeActivity, HandSetActivity, OtherNotificationActivity, and probably a few more, so the codebase stays consistent. Each of those files needs an import of android.bluetooth.BluetoothGatt if it doesn't already have one, and that still needs a look file by file. In HandSetActivity, mHandSetEventProgress.onWriteResponse(6) is a separate callback rather than a dialog call, and this pass leaves it as is. I'll note it so the two stay in step if anyone revisits it.

The edge cases are about keeping control flow exactly as it is. The early returns after the null checks stay. The what == 1 test in the handlers stays, and so does ServiceSettingsActivity's READ_ERROR_DIALOG_NO comparison. The showProgress(false) before the write error dialog stays too. I'm only replacing the argument, so the order of hiding progress and showing the dialog can't shift. The existing comment mentioning status 6 still reads correctly next to the named constant, so I'll leave its wording unchanged.

A test should pin down that each of these paths still passes 6. One case is a null GattClientService, another is a null features service, and a third is the timeout Handler receiving what == 1. Each should reach showWriteErrorDialog or showReadErrorDialog with status 6, and the write timeout should hide progress first. It's also worth asserting that BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED equals 6, so a mismatch would show up as a failing test rather than a different dialog.